On devices whose language uses a comma as the decimal separator (for example German or French), the dispatch quantity on the course-schedule detail screen is trimmed wrongly and can come out garbled. The trimmed number should look the same whatever the device locale is.

In KcbDetailActivity, the trimming helper parses dispatchNum with Double.valueOf and formats it with String.format("%f", ...). It then walks back from the end, skipping trailing zeros, and cuts at the '.'. The plain String.format uses the default locale. On a comma-decimal locale, "12.500" becomes "12,500000", and the loop never finds a '.'. It stops on the '5' instead and keeps it, giving "12,5". A whole value such as "3" becomes "3,000000", and the trailing comma is probably kept, giving "3,". Locales with non-ASCII digits would break the '0' comparisons too.

I'll pass Locale.US to the format call so the output always uses '.' and ASCII digits. That fits how Double.valueOf already works, since it is locale-independent. I'd rather not teach the loop about other separators. Tests should run under a locale such as Locale.GERMANY and check that "12.500" gives "12.5" and "3" gives "3".